The battle panel is missing pieces that other code relies on. The effects list it builds on initialisation is thrown away at once, so the tutorial modes 10 and 11 have nothing to spawn, tick and draw effects into. The mode 5 popup has no drawing routine, and the scrolled text modes draw no scrollbar at the right edge. Several calls also use accessor names that no longer match the rest of the project. Wanted: the effects list is kept and cleared on reset, the popup and scrollbar draw correctly, and the screen builds against the current helpers.

Right now the initialiser builds an ObjectList from a decoded key entry with `new ObjectList(...)` and drops the result. The reset path nulls the other statics, such as `delegate`, but has nothing to null for this list. The tutorial modes 10 and 11 need that list to hold their emitters, so I will keep it in a public static `effects` field. The initialiser assigns it, and the reset sets it to null next to `delegate`, so nothing from one session carries into the next. The tutorial code that reads the field still needs a look to confirm it expects exactly this list.

The mode 5 popup also has no drawing routine. By the time it draws, placeWithType has already placed the box and wrapped its lines at the width minus 4. So drawing only means the skin frame from SkinRenderer.drawFrame, then four one-pixel fills in colour 0 for the border, then each line at x + 2, one row height apart, starting at y. The kind argument has no effect at this point, because placement already used it. Keeping it in the signature lets callers pass what they have. A null lines array draws just the framed box and returns.

The scrolled text modes need a scrollbar. Modes 6 and 14 scroll through `bounds`, using ByteReader.scrollOffset and `bounds.rate` as the limit. The others scroll through the viewport in `gameState`, with the top at 39 below the panel and the bottom reduced by 16 plus the footer lines. The bar is drawn while the surface is still shifted up by the scroll offset, so I add the raw offset to the track's y to keep it fixed on screen. The thumb position comes from the offset clamped to the range 0 to limit, scaled over the track minus the thumb height. I could instead draw the bar after the shift is undone. That would mean moving it outside the existing translate sequence, and it is less invasive to compensate inside it.

Edge cases for the scrollbar: a limit of zero or less returns early, which also avoids dividing by the limit. A track no taller than the thumb (one line height) returns early too. Clamping keeps overscroll from pushing the thumb off the track.

The rest is bringing call sites in line with the current helper names. The cursor animation becomes Draw.currentFrame with Device.frameCount, the banner images come from ObjectAccessors.getImageArray, and the caption becomes EntryUtil.getNoticeText. Party rows use memberName, getLevelText, memberLevel and memberGrade. The live hp copy reads from the player via healthOf and getMaxHealth, and its name check compares against ByteReader.getPlayer() instead of the selected unit. Effects are drawn as Entity2 through drawEntity, and the entity ticks call updateEntity. The validity checks take ByteReader.getConnection(), and the timeout jump goes through showScreen with the menu screen. The showMessage call now passes -1 and (byte)-1 in place of the session id and default state. The ScreenManager import goes in as well.

Tests should pin down the following. After the initialiser, `effects` is non-null, and after the reset it is null. With a limit of zero the scrollbar draws nothing. An offset above the limit puts the thumb at the bottom of the track and never below it. A popup with null lines draws only the frame and border. Popup rows step by the row height from y.